When a group node's bounds are recalculated, the computed compound rectangle does not come out as the union of its members' bounds. Instead the member realizers get their bounds overwritten. Group bounds should enclose all visible members, and the members should keep their own geometry.

Right now updateGroupBounds calls setBounds(compoundBounds) on each member's realizer. That pushes the working rectangle into the member instead of reading the member's extent out of it. The compound rectangle starts as (-1,-1,-1,-1), so members risk being resized to that placeholder or to whatever an earlier call left behind. The rectangle itself never grows, and the result the caller uses for the group, along with the padding from getNodeInsets, is meaningless. The fix is to flip the direction. Calling addBoundsTo(compoundBounds) makes each realizer grow the rectangle to include its own bounds, which is an accumulation and matches the intent. I also rewrite the comment to say it now yields a union.

One edge case needs checking. I should confirm that addBoundsTo treats the negative-size starting rectangle as empty rather than as a real area, otherwise the origin could leak into the union. Subclasses that override updateGroupBounds probably need a look too. A test should build a group with several members at known positions and assert two things: that the resulting group bounds enclose exactly their union plus padding, and that the members' own bounds are unchanged afterward.